The widget tests start the app twice. One class checks that an updated home-screen widget shows the newest cover stories. A second class repeats the whole setup (sign-in, binding widget 41, sending the update broadcast) only to check that tapping a story opens it. Each test class costs its own app start, and the setup is duplicated. I want one test that covers both jobs: the widget shows the cover stories, and a tapped one opens.

Right now `WidgetTest.anUpdatedWidgetShowsTheNewestCoverStories` signs in, binds widget 41 to the `FlipboardWidgetMedium` provider, sends `ACTION_APPWIDGET_UPDATE` and compares the texts of `widgets.getViewFor(41)` with the header and three story titles. `WidgetItemTest` does almost the same steps again. It waits until the cover stories hold at least three items, binds the same id, broadcasts and idles. Then it finds "Why old keyboards are back on new desks" in the widget view, clicks it and takes the next started activity. The app starts once per test class, so the second class pays a full startup just to repeat a state the first test already reaches.

My plan is to drop `WidgetItemTest` and continue the first test after its text assertion. The test clicks that same title, calls `startNext()` and runs the story checks the item test already makes. I rename the test to `anUpdatedWidgetShowsTheNewestCoverStoriesAndOpensATappedOne` and widen the class comment to name both jobs. I prefer this over pulling the setup into a shared helper. A helper would remove the duplicated code but still leave two app starts, and a user who places a widget and taps it is one journey anyway.

One thing to watch is ordering. The click has to happen after the texts are asserted, so that a failure to render still shows up as a text mismatch and not as a null from `findText`. The first test's own wait for the cover stories probably covers the readiness check the item test did, but I should confirm that. The merged test still needs to pin down both that the four texts appear in order and that the tap opens the tapped story.